The binding classes call a custom `TextBindingAdapter.setText` imported from an `adapters` package, and one uses a different `app.databinding.adapters` path. These references are inconsistent and probably don't resolve. Text binding should go through the standard data binding library adapter everywhere, so the bindings compile and behave uniformly.

In this item text binding, when dirty bits 0x6 are set, `executeBindings` pushes the geo title and geo location strings into `titleView` and `bodyView` through `TextBindingAdapter.setText` from the bare `adapters` package. The other binding classes do the same, and `LinkItemBinding` even uses a fully qualified `app.databinding.adapters` path. That split suggests the custom adapter isn't a stable dependency. I could consolidate on one of the homegrown paths, but androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` already exists, is what generated bindings normally call, and handles null text. So I'm swapping the import and the call sites. The font style, `bodyText.setText`, and colour calls stay as they are.

Every binding file has to change together. I'm also fixing `LinkItemBinding`'s `R.ResourceIds` reference to `R.id`. A test should check that a null content still clears the title and body text, and that changing the text repeatedly updates the views correctly.